The screen tests in ScreensTest start activities such as MainActivity, SetupActivity, WalletActivity and BlacklistActivity, and never close them. Each test's screens stay alive after it ends and can keep listening for, and reacting to, events and answers meant for later tests. That makes tests depend on each other and on the order they run in. Every screen a test opens should be fully closed when that test finishes, after any request it started has been answered, so that each test begins clean and the suite stays reliable.

Right now every test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped at once. Nothing ever pauses, stops or destroys these screens. MainActivity is built this way in main(). SetupActivity, WalletActivity and BlacklistActivity are built this way in the navigation and empty-list tests. Whatever each screen registers during setup therefore stays registered after the test method returns. That probably includes listeners, network callbacks and receivers. A later test that signs in again or fires a request can then reach a leftover screen from an earlier test.

To fix this I need to keep each controller so I can tear it down later. I'll add a small helper, open(type, intent), that builds the controller, records it in a static list, and returns the set-up activity. Every call site that builds an activity directly switches to it. Robolectric.buildActivity accepts a null intent, so the screens that were built without one can call open(X.class, null). A JUnit @After method then walks the list and calls pause().stop().destroy() on each controller, clears the list, and idles the main looper so any work queued by teardown runs before the next test.

Before tearing anything down, the @After method first waits until AppTestSupport::answered holds. I do this because destroying a screen while its request is still in flight could leave a callback that lands after the screen is gone. Worse, it could land in the next test. Waiting for the answer and then idling keeps the handoff between tests quiet. The list is static, which is fine because @After clears it after every test. Closing screens in the order they were opened should be acceptable here. I don't think the order matters, but that is worth checking if some screen depends on another still being alive.

I'm choosing this over a manual destroy at the end of each test body. If an assertion failed partway through, the cleanup would be skipped. @After runs even when the test fails, so the isolation holds whatever the outcome. I'm also not using ActivityScenario. That would change how the activities are driven and would disturb the shadowOf(...).getNextStartedActivity() checks the tests rely on.

The existing tests should pass unchanged, and each should now finish with no screen still alive. The clearest check is to run the suite in different orders, or repeat a single test, and see that results stay stable. Any other place in the class that still builds an activity without going through open() needs a look, because such a screen would escape the cleanup.